In the channel list, each item's logo is rendered through a call whose name and purpose are unclear, which makes the row hard to read and maintain. The logo should be loaded through a clearly named, reusable asynchronous image helper, while looking and behaving the same as before.

In `ChannelListItem`, when `w3.f_2.c0(channel.logo)` is false, the code builds `logoModifier`: size 40, clipped to a rounded shape of 6, a dark background colour, and padding of 4. It then passes the logo, a null second argument, the modifier, the composer and the flag 48 to `O1.y_2.b`, and adds a spacer of width `spacing`. The name `O1.y_2.b` says nothing about what it does. Probably it loads a remote image asynchronously, but I still need to confirm its behaviour before moving to the named `AsyncImageKt.asyncImage` in the `imageutil` package.

I plan to keep the argument order and the changed-flags value 48 exactly as they are, so the composable's contract does not change. The condition and the spacer also stay as they are. The helper has to exist with that same signature, and any other callers of the old function probably need updating too. A test should check three things: a channel with a logo renders the image inside the 40-size rounded container followed by the spacer, a channel failing the check renders neither, and the null second argument still behaves the same.